The picture-and-text grid on the style-3 list page is wired to the wrong data. It should show only the page's picture-and-text cells, give shop cells the shop's own picture, and open the tapped cell's entry. Otherwise the grid shows wrong content.

The adapter takes its data from CListGridImgTxtView.getItems. The view now keeps two separate lists: textItems for GalleryItem cells and imageItems for GalleryEntry cells. This adapter renders the text cells, so it has to read the text list by name through getTextItems. In the branch that loads a cell's picture, the URL comes from item.imageUrl. For these cells the picture belongs to the shop, under item.detail.shop.imageUrl, so I pass that to AppHelper.buildSizedImageUrl with the same size arguments as before. I still need to confirm that this branch only runs for shop cells. A plain cell with no shop detail would otherwise fail on that lookup.

The cell's click currently goes through ShopItemClickListener. I switch it to GridTextClickListener, which GridImageAdapter2 also uses now. The listener is still set on every bind, after the background reset, so a recycled cell opens its current item. Other adapters are having their accessor and listener calls changed in the same way (CListAdapter, ListAdapter), so every call site needs checking.

A test should check three things. The grid count matches the text items only. A shop cell requests the sized shop image URL. Tapping a recycled cell opens the item it currently shows.